The security settings screen sets up its list layout manager with a bare literal 1 for the orientation. A reader has to guess that this means vertical. The call should name the intended orientation so the code explains itself, and the list's behaviour must stay exactly the same.

In the settings screen, the method that fills the third-party app list builds a CaspianRecyclerLayoutManager with the arguments (this, 1, false). The 1 is the orientation, and it only makes sense if you already know that 1 means vertical in the linear layout convention. Other magic numbers in the project are being replaced with named values in the same way. One example is the barcode scanner's request code, which now uses BarcodeScanner.REQUEST_CODE.

I'll pass LinearLayout.VERTICAL, which is also 1, so the list's behaviour doesn't change. That requires importing android.widget.LinearLayout. I'd rather not switch to the recycler view's own orientation constant without checking the support library version and imports, so LinearLayout.VERTICAL is the simpler choice. The reverseLayout argument stays false. A test would only need to confirm that the list still lays out vertically and in the same order. A quick manual look at the screen should be enough for that.